Tests that touch media lists leak state into each other. The process-wide media list manager survives from one test to the next and keeps a reference to the earlier test's application, so later tests see stale state. Provider queries also run on a background worker, so their results never reach the main thread in time. The device reset should clear this state, and tests need a way to let that background work finish before they assert.

Right now `Device.reset()` resets `AudioServiceHost` and destroys the current `MediaManager` if there is one. It leaves the singleton held by `MediaListManagerFactory` alone. That instance outlives the test and keeps the old Robolectric application, so a new test gets a manager wired to a dead context. The factory probably offers no public way to clear it, so I clear its private static `mInstance` field by reflection and set it to null. Reflection throws checked exceptions, which means `reset()` now declares `throws Exception`. Every `@Before` that calls it has to declare the same, as in `AudioJobsTest` and `MediaControlTest`, and any other callers still need a look.

The second problem is timing. The media provider runs queries on a worker looper, and the results come back on the main looper. Idling only the main looper misses that work. I add a `settle()` that idles every looper other than the main one and then idles the main looper, and repeats this a few rounds. A single pass isn't enough, because a result posted to main can start more background work. The round count is fixed, so a longer chain than that would still be cut short. Tests should check that two media-list tests in a row each see only their own `MediaLibrary` data, and that query results show up after `settle()`.